Calling getRoot on a thumbnail binding whose layout has a non-ConstraintLayout root, such as the recycler-view root of kind 7, throws ClassCastException. Callers need the root view returned for every kind so that every layout variant can be used.

Today getRoot switches on kind, but every branch, including the default, casts rootView to ConstraintLayout. The doc comment says it openly: kind makes no difference, and any root that is not a ConstraintLayout throws ClassCastException. Kinds 0, 2, 3 and 11 really do have a ConstraintLayout root. Kind 7's root is a recycler view, so that binding cannot hand back its root at all. Keeping the return type as ConstraintLayout and special-casing kind 7 is not possible, because nothing else fits that type. So I widen the return type to View. The explicit cases keep their cast, and the default branch returns root unchanged.

Widening the declared type can break callers that use ConstraintLayout-specific members on the result. Those call sites still need a look and may need their own cast or a typed accessor. I'll also correct the doc comment.

A test should check that kind 7 returns its recycler view without throwing, and that kinds 0, 2, 3 and 11 still return their ConstraintLayout.